The ThumbnailActivity tests take more ceremony than they need. Every test that opens the shapes screen follows it at once with a tap on a grid cell. The scale-type test walks the cycle through a loop and reassigns a variable step by step. The PNG check has to mask a signed byte to compare it with a literal. I'd like these tests shorter and easier to read at a glance. They should check exactly the same behaviour as now, so future changes to the picker and crop flow are easier to review against them.

Right now the test class has two helpers. `open()` builds a `ThumbnailActivity` with the "parent" extra set to "shapes" and idles the main looper. A separate static `tap(Activity, int)` looks up `R.id.gvContents` as a `GridView` and calls `performItemClick(null, position, 0)`. Both tests that use them call `open()` and then `tap` straight away, so the split buys nothing. I'll fold the tap into the opening helper, which takes the position and returns the activity, with a short comment saying it taps a cell on the first page. Each test then starts with a single call. The `Activity` import may no longer be used once the static helper is gone. That still needs a look so the file compiles cleanly.

The crop test currently asserts `0x89` against `png[0] & 0xff`. The mask is only there because Java bytes are signed. Checking the second signature byte against `'P'` avoids the mask and reads more plainly as "this is a PNG". Both bytes are part of the fixed PNG signature, so the check is no weaker in practice. The real guarantee still comes from decoding the bytes with `BitmapFactory` and asserting a 300 by 300 bitmap, which stays as is. I should confirm that the char-versus-byte `assertEquals` compares numerically as intended.

The scale-type test starts from `CENTER`, expects `FIT_CENTER` after one step, then loops three more times and expects `FIT_CENTER` again. I'll keep the first assertion, initialising directly from `FileUtil.getImageScaleType(ImageView.ScaleType.CENTER)`. I'll then express the wrap as `type` equalling three nested calls on itself. That states the property, three further steps return to the same value, without a mutable loop variable. The behaviour pinned down is identical: one step from `CENTER` lands on `FIT_CENTER`, and three more come back to it.

Nothing in production code has to change for this file. The item-click path, the dialog item index 1 leading to an `ACTION_PICK` intent, and the `isCustom` and `ImageNam` extras are all asserted exactly as before. After the rewrite the suite should pass unchanged. If any assertion starts failing, the refactor altered meaning and should be rechecked rather than the expectation adjusted.